Opening the finish detail for a cancelled booking (status 6) shows nothing. The server sends the cancel record under "data_cancel" as a JSON object, not a string, so the whole reply fails to parse. Cancelled bookings should show their detail, as refused ones already do.

Right now ResponseStatusFinishDetail declares dataCancel as a String, and its comment even says a JSON object under "data_cancel" would make Gson fail on the whole response. Since the server sends an object there, a cancelled booking's reply never parses and the detail screen stays empty. The other model of this reply, under booking/finish_details, already has a DataCancel object for that record. I'll reuse that class and not write a new one or treat the field loosely as a JsonElement. That keeps the two models of the same reply in agreement. The field, getter and setter all change type, and the comment has to stop warning about object payloads. Any caller that treats getDataCancel() as a String probably needs a look.

For the test, I'll extend the refused-booking case in FinishFragmentTest so it also covers a cancelled booking. It opens the detail with TestSupport.cancelled() and waits until mUser holds text. That shows the response parsed and the screen filled in.